Result mapping in the search-engine-data-to-result-item transformer mishandles two kinds of member configuration. Metadata typed as DATE(format) is parsed with a truncated format, so dates fail to convert or convert wrongly. Item member definitions written as Map(name) or List(name) are never recognised as collections. Both should work as configured so that search results carry correct values.

For a data type such as DATE(dd/MM/yyyy), the code extracts the format with substring(5, length()-2). The end index of substring is exclusive, so removing only the closing parenthesis needs length()-1. With -2 the last character of the format is cut as well, and "dd/MM/yyyy" becomes "dd/MM/yyy". DateUtils.getDateFromFormatedString then probably returns null, which triggers the warning, or gives a misread date. The fix is to use length()-1. The "DATE(" prefix check stays as it is. A test should parse a value against DATE(dd/MM/yyyy) and check the resulting date.

The member-definition pattern has two capturing groups. So m.groupCount() is always 2, whatever the input, and the check against 3 can never be true. Map(x) and List(x) therefore never go into the collection branch. What really tells a collection directive from a plain member name is whether group 1 matched, so I test m.group(1) != null. A plain name like "title" still leaves group 1 null. I should test Map(x), List(x) and a bare name, and check that the plain-name path still behaves as before.